Tapping an article in the home screen's image slider opens it with the wrong identifier: the article's title is passed where a second ID is expected. The detail screen then gets bad data, for example for loading or sharing. The slider should hand over the article's real nid, as other entry points probably do.

In the slider click handler, HomeNews takes the ArticleData for the chosen position from ApiData's homeV slider. It stores sliderArticleList in StateData, saves the page position, and calls main.onNewsListSelected. The second argument is currently artData.getTitle(), and the title is passed again as the fourth argument. The signature probably takes an id, then a node id, then date, title, body and image. So the second slot gets the headline text instead of the article's nid. Anything downstream that uses that value, such as a lookup, link building or favorites, gets a string that is not an ID.

The fix is narrow. I pass artData.getNid() in the second slot and leave the other arguments as they are. Other calls to onNewsListSelected in this class should be checked to confirm nid is what that slot expects. A test should click a slider item and assert that the listener gets the article's id, nid and title in their proper positions.